The stable-position timeout in the tilt-and-roll raw controller can fire at the wrong moment. Its timer task ends base-position capture on its own thread, racing the sensor thread. An old, superseded timer may also still end a newer capture. We want the timeout to end only the capture it was started for, and the capture state to stay consistent across threads.

Right now each capture makes a fresh Timer, because a cancelled java.util.Timer cannot schedule again, and stores it in mTimerStableTimeout. The scheduled TimerTask calls endCapturingBasePosition() straight from the timer thread. Nothing ties that task to the timer that scheduled it. So if a new capture has since replaced mTimerStableTimeout, a late task from the old timer still ends the new capture early. Also, isCapturingBasePosition is a plain field written on the timer thread and read elsewhere, so other threads may not see the change.

I'll capture the new Timer in a final local and assign it to the field inside a synchronized block on the controller. The task will lock the same monitor and call endCapturingBasePosition() only if mTimerStableTimeout is still that timer. A generation counter would also work, but comparing the timer identity is enough because each capture makes a new Timer. I'll make endCapturingBasePosition synchronized, which is safe because the monitor is reentrant, and make isCapturingBasePosition volatile. Whether other code paths that touch mTimerStableTimeout need the same lock still needs a look. A test should start capture twice quickly and check that the first timeout does not end the second capture.